On the booster store screen, buying a prop updates the diamond balance and shows the success toast. The prop counts on the main screen do not change, though. The purchase handler instead resets a progress helper and sets its level to -1, which has nothing to do with props. After a successful purchase, the main screen should reload its prop counts. Pull-to-refresh on this screen should go through the view model's refresh path. The fragment's calls on the adapter, the refresh layout and the Lottie view should use readable names, as the other game screens do.

Today the fragment drives its adapter through short names whose meaning is unclear: y() for the item list, M(position, id) to find a child view, h and i to append items, X to replace an item, g to register child click ids. The refresh layout has q() and j(), and the Lottie view has q(), g() and e(). The neighbouring skill and dialog screens are being moved to readable library names (finishRefresh, setList, setData, getViewByPosition, finishLoadMore, autoRefresh). I want this fragment to match so the position-0 logic can be read. Each old name maps to one new name. y() becomes data and M becomes getViewByPosition. h and i both become addData, one for a single StoreInfo and one for the prop list. X becomes setData, g becomes addChildClickViewIds, and the Lottie calls become playAnimation, cancelAnimation and addAnimatorListener. On the refresh layout, q() becomes finishRefresh() and j() becomes autoRefresh(). Behaviour should not move, so I keep every call in place.

The real fault is in the resultLiveData observer. After a purchase it stores the new diamond count and then calls ProgressHelper.reset() and setLevel(-1). Nothing there tells the main screen that prop counts changed, so it keeps showing stale numbers until something else reloads it. The shared view model already carries a signal for this. The comment I'm adding records that propChanged is cartCheckout, so I post Unit to mShareViewModel.cartCheckout. I'd rather reuse that existing channel than add a new LiveData or reach into the main screen directly. With the ProgressHelper calls gone, its import goes too.

Two smaller pieces follow from the other files. The liveData error stream is now read as Any? elsewhere, and the skill fragment casts with as? ApiError before reading message. Here the observer only finishes the refresh, so I change the lambda parameter to Any? and drop the ApiError type. It's worth checking whether the ApiError import is still used anywhere in this file. The pull-to-refresh lambda calls mViewModel.refresh() instead of loadData(). That method probably exists on the view model already, but I need to confirm it and see how it differs.

The position-0 assumptions need care, and I keep them all. The state observer clears data, adds a StoreInfo first, then adds storeBean.propList, so index 0 is always the StoreInfo. The tick and stop listeners return early when data is empty and when the fragment is not added, because the controller is shared and can call back after detach. setLoading(false) still casts data[0] to StoreInfo with no empty check, so it relies on data already being loaded. The purchase path rebuilds index 0 through setData from the current preference values, so it stays a StoreInfo.

Beyond this file, the skill fragment changes its money update, and the dialogs switch to the standard Kotlin lazy, reflection and Intrinsics types and the renamed helpers. The library versions need to expose these names for the whole set to build together.

A test should check three things. A successful purchase posts to cartCheckout and updates the stored diamond count. Pull-to-refresh calls refresh() on the view model. After a state emission, position 0 holds a StoreInfo followed by the props in order. A tick or stop callback with an empty adapter, or after detach, should do nothing and not throw. An error emission on liveData should finish the refresh whatever the payload type.